The donation screen's price slider and several other pickers (list gap, playback speed, comment time navigation) rely on a seek bar helper that sits under a math utility name in the gesture package. Its callback contract is also hard to follow, because each implementer uses its own method names for the same slots. I want one clearly named seek bar dialog helper with a single, consistent callback contract covering title, info text, positive and negative actions, selected value, range, value formatting and show handling. The donation slider must keep its current behaviour.

Today `setupSeekBar` builds a `PriceSliderPopup` and a `MathUtils`. It binds `amountSeekBar` and `valueText` through `setValueView`, attaches the callbacks and calls `apply`. `PriceSliderPopup` implements `MathUtils.NumberPickerCallbacks`. Its methods return null for title, summary, key and unit, 0 for step, and false for `isPercentage`, `isReversed` and `onPopupCreated`. `showsValue` returns true. The initial progress comes from `findClosestIndex` over `sortedProducts` and the remote config default donate amount. `getLabel(int)` has side effects: it hides `smallerAmountView` and, per its comment, sets `selectedProduct`, which the donate button reads.

The problem is naming and consistency, not behaviour. A picker dialog living in `app.gesture` under a math name is misleading, and its implementers elsewhere disagree on method names for the same concepts. I'm moving to a seek bar dialog helper in `app.actions` whose callback interface speaks in dialog terms. I'm renaming the helper and interface everywhere together rather than adding an adapter layer over the old names. The interface is shared, so every implementer has to compile against the same set of names, and a shim would just keep the confusing vocabulary alive.

For this screen I map each slot onto the new contract without changing what it returns. The initial index becomes `getSelected`, still driven by `findClosestIndex`. The label becomes `formatValue`, and its body, including the `selectedProduct` side effect and hiding the smaller-amount link, stays exactly as it is. `showsValue` becomes `hasSelection` and stays true. The popup hook becomes `handleShow` and stays false. The false booleans move to `hasNegative` and `hasPositive`. Dismiss and save become the empty `onNegative` and `onPositive`. The builder chain becomes `setProgressView` and `render`. The methods between these hunks that I'm not renaming still need a look to confirm they match the new interface. The other implementers also move over: `CysaTixAdapter`'s `GapChooser`, `VideoController`'s `SpeedMenuItem` and `CommentNavigation`'s `TimeSelectorCallback`. Each one needs its own mapping reviewed, and their call sites switch to `show`.

A test should pin down three things on the donation screen. The slider starts at the index closest to the default donate amount. `valueText` shows the `formatValue` output for the current step. Moving the slider updates `selectedProduct` and the smaller-amount link visibility, just as the old label callback did. The pickers in the other files should still open and apply their values.